The mail settings Dagger component and its sibling components (about, comment management, user and others) refer to app-level dependencies through short names like i3.a_2, o3.e, o3.j_2 and l3.c_2, and call accessors a(), b(), c(), d(), f(), h() and g3.c_2.a. Nobody can tell what these are or confirm the wiring. Callers of setAppComponent also cannot see what they are meant to pass. The components should use the arms framework's named app component, manager, repository, image loader and activity injection types, so the wiring reads clearly and callers pass the framework's AppComponent. Behavior must stay the same.

Right now MailSettingComponentImpl takes its app-level dependencies from a component typed i3.a_2. The builder stores it, checks it with checkBuilderRequirement and hands it to the private constructor and to initialize. Six small nested providers (GsonProvider, ApplicationProvider, CacheProvider, ErrorHandlerProvider, ServiceProvider, ConfigProvider) each wrap one accessor in Preconditions.checkNotNull. injectActivity3 sets the presenter through g3.c_2.a and the adapter through MailSettingFieldBinder. The logic is sound. The problem is that every type and method name here is unclear, so I cannot check that the provider called "cache" really returns what the repository factory expects.

The cause is only naming. Each unclear type and accessor stands for something in the com.jess.arms framework. i3.a_2 is the AppComponent. o3.e is AppManager, o3.j_2 is IRepositoryManager and l3.c_2 is ImageLoader. The accessors map by return type: b() to gson(), a() to application(), f() to appManager(), c() to rxErrorHandler(), h() to repositoryManager() and d() to imageLoader(). The presenter setter g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. I will import those five framework names and use them everywhere, including the builder's checkBuilderRequirement class argument.

I could write the fully qualified names inline and skip the imports, but that keeps the code as noisy as it is now. Plain imports match how Gson, RxErrorHandler and Provider are already handled. I will keep the field and class names (cacheProvider, serviceProvider, configProvider and their nested classes) even though "cache" now clearly holds an AppManager and "config" an ImageLoader. Renaming them would spread into initialize and into every sibling component, and that is a separate cleanup. The null-check messages, the ordering comment in initialize, and the raw repositoryProvider type stay as they are.

The risky part is the accessor mapping. The compiler catches a swap between providers of different types, such as Gson against Application, because each get() now declares a real return type. It would not catch a mix-up between two accessors that return the same type, so I should check each pairing against the framework's AppComponent interface and not trust the letter order. The injection order in injectActivity3 must also stay as it is: presenter first through the base-activity injector, then the adapter. The scoped presenterProvider must still give both the activity and any later caller the same instance.

The same rewrite has to happen in every component that follows this pattern. AboutComponentImpl, CommentManageComponentImpl and UserComponentImpl share the same imports, field types, constructor and builder signatures, and presenter call. Other components probably do too, so I should search the project for remaining i3.a_2, g3.c_2 and o3 references. Each setAppComponent caller already passes the app component instance, so as long as that is the framework AppComponent the call sites should compile unchanged. That still needs a look in each activity's setup code.

A test should build the component with a stubbed AppComponent whose accessors return distinct, recognizable objects. It should inject a MailSettingActivity and check that the presenter and adapter are set and that a second get() returns the same presenter. It should also check that each nested provider returns exactly what its matching accessor returned, and that a null from an accessor throws the "Cannot return null" error. Finally, build() should fail with a clear message when either the module or the app component is missing.